On Android 8 and later, the SDK's message-centre push notification is never displayed because it belongs to no channel. Pushed messages should show on those devices. The push test only checks that some notification was posted, so it should also confirm the notification carries a usable channel.

In NotifyBar, a push message is built with the support-library NotificationCompat builder and posted under the fixed id 100. This support library can't set a channel id, and from API 26 a notification without a channel is dropped. The pending intent also lacks FLAG_IMMUTABLE, which Android 12+ requires at targetSdk 34. My plan is to create a "yk_sdk_msg" channel on API 26+ and rebuild the notification with Notification.Builder.recoverBuilder so it carries that id. I prefer this to upgrading the support library because it stays local to this one code path. Older devices keep the notification exactly as built.

In OrderListTest, pushIsStoredAndReadInTheMessageCentre currently only asserts that notification 100 is not null. That passes even though the notification would be invisible on a real device. I will change the test to assert that the notification's channel id equals "yk_sdk_msg". The null check is then implied, so the now-unused assertNotNull import goes away.